The coroutines Dispatchers holder refers to its scheduler, IO scheduler and unconfined dispatcher through short, unclear names such as b_2, c_2 and an int read from UnconfinedDispatcher. It should name the real kotlinx.coroutines types so readers and callers can tell what Dispatchers.Default actually is.

Today the static initializer reads c_2.i into a local, reads an int from UnconfinedDispatcher.value, and then sets Default from b_2.h. Nothing says what these names are. The locals are never used, so they probably exist only to make those classes initialize before Default is read. I want to keep those reads and their order, and only retype them. The IO scheduler comes from DefaultIoScheduler.INSTANCE, Unconfined.INSTANCE replaces the int, and Default becomes DefaultScheduler.INSTANCE. I am not dropping the unused locals, because removing them could change when those classes initialize.

Changing the public type of Default breaks every caller that declares it with the old name. MainDispatcherLoader stores Dispatchers.Default in a local and has to take DefaultScheduler too. A test should check that Dispatchers.Default is DefaultScheduler.INSTANCE and that loading the class does not throw.